Text rendered through the spannable text-view helper in normal style (or any unlisted style) currently shows up struck through, while bold and italic text does not. Normal text should display plainly, without strikethrough, so that it matches how it is meant to look.

Right now textViewSpannable picks a builder from the typeFace argument. For Typeface.NORMAL and for the fallback branch it calls textViewNormal with a trailing true, which the comment above explains is isCancel, the flag that strikes the text through. Bold and italic go to textViewBold and textViewItalic with no such flag. So every normal-weight spannable text gets crossed out, and that is the visible bug.

My fix is to stop passing true in both branches and let textViewNormal fall back to its default for isCancel, which is probably false; I still need to confirm that default before relying on it. I also drop the comment, since it would no longer be true. I do not touch textViewNormal itself, so callers that really want strikethrough can still ask for it. A test should check that a view built with NORMAL and with an unlisted style has no strike-through paint flag, and that the bold and italic views stay as they are.